The plot chat screen has several problems around the inspiration panel and sending. The panel collapses by itself even when the keyboard is not open, for example when the keyboard closes or on any other window insets change, so users can't keep it open. Tapping a suggestion while a message is still being sent fires another send. A message the user just sent doesn't appear in the list right away. A 400 error response can crash the screen when the message list is empty. The panel should stay open unless the keyboard appears, suggestions should not double-send, sent messages should appear immediately, and 400 errors should be handled without crashing.

Right now the root view's `setOnApplyWindowInsetsListener` sets the inspiration icon back to `ic_more_send` and hides `inspirationLayout` on every insets pass. The comment says so: keyboard opening or closing, or anything else that re-dispatches insets, collapses the panel. Toggling the panel likely triggers such a pass itself, and so does `hideKeyboard()`. That is probably why the panel closes as soon as it opens. The intent is only to get the panel out of the keyboard's way. So I'll guard the collapse with `windowInsets.isVisible(WindowInsetsCompat.Type.ime())` and leave the margin arithmetic below it alone. I prefer this to removing the reset entirely, because the panel and the IME should not be on screen at the same time. I'll also update the comment so it matches the new behaviour.

In `sendUserMessage` the user entry is appended to `messages`, and then the list scrolls to `messages.size - 1`. The adapter is never told about the new entry, so the row shows up late or the scroll target doesn't exist yet. I'll call `chatAdapter?.updateMessages(messages)` and `notifyDataSetChanged()` right after the add and before scrolling. A finer-grained insert notification would be nicer, but the rest of the file probably refreshes this way, and the error handlers remove entries, so a full refresh is the simpler consistent choice. `onSuggestionSelected` has no guard and calls `sendUserMessage` even while a request is in flight. I'll return early when the existing `sending` flag is set. I still need to check that this flag is set and cleared around the request the way I expect.

In the 400 branch, `messages[messages.size - 1]` throws when the list is empty. Switching to `lastOrNull()` with a null-safe role check keeps the "remove the failed user message" behaviour and avoids the crash. Tests should cover these cases: the panel stays visible across a non-IME insets pass and collapses when the IME shows; a suggestion tap during sending adds no message; a sent message is reflected in the adapter immediately; and a 400 with an empty list does not crash.